The print templates set their paper orientation with the bare string literals "P" and "L", repeated across many template classes. These should use shared named values on islemDokumuItem, as the printer type and yes/no flags already do, so orientation is consistent and typos can't slip in.

In OrderTemplate7, both the dot-matrix and PDF builders call setKagitYonu("P"). The printer type and continuous-form fields in those blocks already use named values from islemDokumuItem: DOT_MATRIX, LASER, HAYIR. Orientation does not. The same literal is scattered across the other order templates and the report templates such as GunSonu, CariHareketleri and CariTanimlari. Some PDF variants use "L" instead, for example OrderTemplate4, 16 and 20.

I'm adding PORTRAIT and LANDSCAPE to islemDokumuItem next to the existing constants and switching every call site to them. I'm not inventing an enum, because the field is a string and whatever reads it probably still expects "P" or "L". That means the constants must hold exactly those values. Each template has to keep its current orientation. Template 7 is portrait in both variants, so a PDF variant should map to LANDSCAPE only where it used "L" before. A test should check that the two constants equal "P" and "L" and that each template's orientation is unchanged.